Two problems in how the video player reports views to the backend. JSON request bodies that contain non-ASCII text, such as accented or CJK titles, reach the server garbled. View reports can also fire before the initial video lookup has answered, so they carry incomplete data. Bodies should arrive intact, and views should be reported only once the video data is known.

The request task writes the JSON body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is corrupted on the wire. Encoding the string explicitly as UTF-8 and writing the resulting bytes fixes this. I'm not switching to a writer, because the output stream is already open and this is the smallest change. The server probably expects UTF-8 JSON, but I should still check the request's Content-Type header.

The second issue is in setViews. It reads videoData, which stays null until the listener that getVideo registers has parsed the reply. Today setViews goes on to build and send viewData whether or not that has happened. I'll return early while videoData is null. The video_duration assignment happens before the check, so the first duration is still recorded. I'll also rewrite the listener's comment so it matches the new behavior. Tests should cover two things: a body with multibyte characters arrives byte-exact as UTF-8, and setViews sends nothing before getVideo's reply has filled videoData.